The DAO holders still build their upserts on the app's own UpsertAdapter, which needs a leading integer argument, 18, that nothing explains. The upsert holders, NetworkDao among them, should use Room's standard upsertion adapter instead, with the same insert-side and update-side helpers as before.

Today NetworkDao keeps the database and a queryHelper field typed as app.util3.UpsertAdapter. It is built from 18, a DeleteStatementFactory of kind 14 and a MediaRemoteIdFactory of kind 5, all over the same database. Going by its comment, NetworkQueryTask runs that upsert. The 18 is the same in every holder and its meaning is unclear. It only appears to exist so the shared adapter class can branch. Room's EntityUpsertionAdapter takes just the two helpers, so the cleanest move is to switch the field type, the import and the constructor call over to it. I keep the same factory kinds, 14 and 5. I don't try to make UpsertAdapter itself more general.

This has to happen in all the holders together: MediaDaoHolder, VersionDaoHolder, CreditsDao, AlbumDao, AlbumInformationDao, ReferralDaoHolder and NetworkDaoHolder. The last two also move from DaoInsertAdapter and DaoUpdateAdapter to EntityInsertAdapter and EntityUpdateAdapter. Two things still need a look. First, whether DeleteStatementFactory and MediaRemoteIdFactory fit the adapter types that EntityUpsertionAdapter's constructor expects. Second, whether callers of queryHelper, such as NetworkQueryTask, use methods that still exist on the new type. A test should check that an upsert through NetworkDao inserts a new row and updates an existing one.